The settings screen's receivers and scan listener pass raw numbers like 0 and 8 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say plainly which visibility they want, and behaviour should stay exactly the same.

In DiscoveryFinishedReceiver.onReceive, the "No devices" text is shown only when deviceAdapter.getCount() is 0, and it is shown with setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE. ScanClickListener and ConnectionStateReceiver do the same thing with 8 for GONE and 0 for VISIBLE. Readers have to decode those numbers, and a wrong digit would give INVISIBLE or a value that isn't valid at all. The clean fix is to import android.view.View and use View.VISIBLE and View.GONE. The constants carry the same values, so behaviour doesn't change.

Once the constants are in place, the "0 is View.VISIBLE" and "8 is View.GONE" comments become redundant, so I drop them. I keep the remarks that explain logic, such as when controls are hidden and when the button is re-enabled. Other files in the settings package may still use raw visibility numbers, so they need a look too. I don't expect any test changes, because the values are identical. At most, a test could confirm that noDevicesText is VISIBLE after a scan that finds nothing, and that controlsLayout is GONE in state 1.